The app's screens each hard-code their own server address when building request URLs. The classify list, goods list, comment, collect, profile and seller order screens do not even agree on which host they call. Pointing the app at a different backend, or keeping all screens on the same one, means editing every literal by hand, and any one that is missed keeps talking to the wrong server. We want every request, and every image load that builds on a server path, to take its base address from one shared place. Changing the server should then be a single edit.

In FragmentClassifyList the URL is picked from the value of `code`. For "1" through "4" it is a full literal address followed by the getshoplistsBysuo path, the matching keyword as `message`, and the stored latitude and longitude. The only difference between the four branches is the keyword. The host is repeated in each one. Across the other screens the hard-coded hosts also differ from file to file, so the app probably talks to more than one server today without anyone meaning it to. That inconsistency is the real cause. There is no single source for the base address.

I'm replacing the host part in each branch with `URL_Addr.APP_URL` and keeping the relative path "app/user/getshoplistsBysuo?..." exactly as it is. The query building stays untouched: the message, latitude and longitude are concatenated the same way. The fallback where `code` matches none of the four values also stays as it is, and so does the local OkHttp client that makes the call. I considered folding the four branches into a keyword lookup, but that is a separate cleanup. Keeping the branches makes this a pure base-address swap that is easy to check.

The relative paths have no leading slash, so the constant has to end with one. This is the edge case to pin down, because a missing or doubled slash breaks every screen at once. Image loads in the profile and seller order screens were built from the same site root that the API paths used, and they use `URL_Addr.IMG_URL`, and that constant needs the same trailing slash. The same swap has to reach every other file that still carries a literal host; a search for the old hosts should come back empty. A test should assert that the classify URL for each code equals the shared base plus the expected path and query. It should also check that the image URL is the image base plus the returned photo path.